Creating a new file from the File menu's "New File…" name dialog does not work. Typing a name such as "about.html" and pressing Create, or pressing Done on the keyboard, should create that file in the open project and show it in the editor as a tab.

In ActionBinding kind 15, the confirm button passes the field state's raw value to onSubmit, i.e. ((MutableState) second).getValue(). ClickHandlerLambda kind 0 does the same for the Done key. The field's state probably holds a TextFieldValue, not a String. The dialog's onSubmit expects the name as a String, so handing it the whole TextFieldValue breaks creation. The fix is to cast the state's value to TextFieldValue and pass getText(). I could change onSubmit to accept the TextFieldValue instead, but every caller wants only the name, so unwrapping at the two submit points is smaller.

Both paths have to change together, or Create and Done would behave differently. Kind 21 in DispatchFunction names the dialog's type through ItemSourceImpl and AuthResult. NameDialog therefore needs to extend ItemSourceImpl and pass onConfirm to super so the callback is reachable. The test should open the sample site and go through Menu, File, New File…. It should replace "untitled.html" with "about.html" and click Create. Then it should assert that the file exists under Sample Sites/Valle Verde and that "about.html · local" appears.